The number picker dialog keeps its lower and upper bounds in fields, but the wheel ignores them and uses its own fixed 0 and 100. Anyone who changes the fields gets no change in the picker's range. The picker should take its range from the dialog's configured bounds.

Right now the constructor of NumberPickerDialog sets minCount to 0 and maxCount to 100, and a comment there warns that the picker repeats those numbers as literals. When the picker is set up, setMinValue and setMaxValue get 0 and 100 directly, so the fields and the wheel can drift apart. The clean fix is to pass minCount and maxCount to the picker. That makes the fields the one source for the range, and the warning comment is no longer true, so it goes.

The behaviour stays the same today, since the fields still hold 0 and 100. setValue(initialCount) still runs after the range is set. The order matters because NumberPicker clamps the value to the current bounds. A test should open the dialog and check that the picker's min and max equal minCount and maxCount. It should also check that an initialCount inside the range is kept as given.